The home-screen test is only a debugging probe. It signs in, taps the first row's unlock button, prints the row, toast and server logs, and checks nothing beyond the home screen's class. We need real coverage of the home screens in both app styles. That means the device list and the one-key unlock, auto-unlock near a lock, the cooldown afterwards, a frozen key, a lock that is out of range, each row opening its product's screen, the menu and unread badge, double-back-to-exit, and resuming a saved session after restart. Tuya devices should also open the network box screen.

Right now the only test here, showsMyDevices, extends AppTest and does its own setup inline. It points ShadowLog at stdout, grants the location permissions, installs a media info provider, installs one StubLock at a fixed address with a fixed name, and registers it on the stub server in Asia/Shanghai. It then waits for one list row, lays out the ListView at 720x1280 and clicks imgUnlock. Finally it waits for lock records and a server log entry and prints the toast and the server logs. Only one assertion exists, that home is BT_Activity_Home_v1. Nothing fails if the unlock goes to the wrong lock, logs the wrong user or never starts a cooldown. DeviceControlTest repeats almost the same setup in its own @Before and helper method.

I'll move the repeated plumbing into a shared abstract base that both test classes extend. It will create an account with appStyle and autoScanLock saved in the user's settings prefs, and install a lock per product prefix with a generated unique name and address. It binds each lock in the default time zone and removes all locks in @After. It also provides row, tap, follow-style helpers and string lookup. I prefer this to copying the inline setup into every test, because fixed names and addresses would make tests collide once several locks exist in one run. The B4 test alone needs five devices, so row layout has to be taller than 1280 to lay out all children. I won't set the media player provider or log stream in this class. If playback still needs the provider, that has to come from the base or app setup, which I still need to check.

The tests map to the home-screen requirements. On style 1, the row shows the lock's name and the admin type. A one-key tap produces exactly two log entries: the state entry carries the first eight characters of the control id as userName, plus the app's event "2". The dialog reports the battery ending in "64%". Then the title counts down, a second unlock tap stays on home, and connecting from the dialog opens BT_Activity_Device_Common. Style 2 lands on BT_Activity_Home and opens the lock via btnAutoUnlock. With auto-unlock on, a nearby lock opens untouched and the title shows a 20-second countdown.

The edge cases are the interesting part. A frozen key on someone else's lock must still list, with the time-limit type and a block marker. Tapping its row should open only BT_Activity_Device_MoreSettings, and its unlock tap must leave the lock's records empty while the title shows a countdown. A lock that is bound but out of range should give up and show "(5)" in the title without any log. In B4 each product prefix must route to its screen: MWG003 to Common, MWHS to Common_KR, MWPK01 to Park, and a TT lock to Activity_TTLOCK_Common.

Tuya devices currently have no product entry, since DeviceManager's Tuya product group is empty. So DeviceManager.getProductByDevice on a DeviceBean has nothing sensible to return. I'll add a NetBox product there whose controller is Activity_Device_NetBox, and assert that mapping directly, since a real Tuya device can't easily be put on the list.

For B5 I'll open and close the slide menu and check visibility. I'll fire the updateMsgSize broadcast after setting the unread count and check the message icon resource. Double back should show the touch-again toast first and finish only on the second try. To simulate a restart I'll null DataManager.user and BaseActivityManager.instance by reflection, relaunch, and expect the saved style-2 session to open BT_Activity_Home with tuya code "86".